The search screens pass request outcomes from the view models to their fragments as bare integers. 100 and 101 mean success and failure of a network request. In the article search, 102 and 103 mean a cache load succeeded or failed. These numbers are repeated in the user, tag and article search view models and in the handlers of their fragments. That makes the message meanings hard to read, and a sender and receiver can drift apart without anyone noticing. I want every search sender and handler to refer to these outcomes through shared, named values, with behaviour unchanged.

In SearchUserViewModel, getDataSetMessage switches on a tag and fills msg.what with 100 plus the data set, or with 101 and no object. The default case also sends 101. Three callers send 101: the Volley onErrorResponse, the empty-response branch, and the null-parse branch. The success path sends 100 with the parsed temp. SearchUserFragment's handler matches on the same literals, mixed in with 1100 to 1103 for follow and unfollow. SearchLabelViewModel and SearchLabelFragment repeat this pattern, except that SearchLabelViewModel also sends 101 when the parsed list is null. SearchTopicsViewModel also uses 102 and 103 for cache results, and it switches on raw 3 and 2 even though it has FROM_HTTP and FROM_CACHE of its own. Nothing ties a sender's number to its receiver's number except matching by eye.

I am putting named constants in the shared CommonCanstants class instead of per-class fields, because the view model and the fragment must agree on each value. A field on the view model would make every fragment depend on that view model's class. The constants are MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. They are used as switch case labels, so they have to be compile-time int constants. Their values must stay 100, 101, 102 and 103 so that any other handler still using literals keeps working, and so they do not collide with 1100 to 1103 in the user fragment. Those follow codes stay literal for now. In the topics view model, the tag switch moves to FROM_HTTP and FROM_CACHE. That only works if those are also constant ints, which I still need to confirm.

Behaviour stays the same. The default branch still reports failure, and a null parse still reports failure with no payload. The doc comments that cite 100 and 101 are still accurate. A test should check that a null or empty response produces msg.what equal to the fail constant with a null obj. It should also check that a parsed response produces the success constant carrying the data set, and that each constant keeps its old numeric value.